The helpers for surface elevation and for snapshot observation read composition locals and companion constants through single-letter fields such as ColorSchemeKt.a and ObserverNodeOwnerScopeCompanion.o. A reader cannot tell that these are the color scheme local or the observe-reads-changed callback without tracing them back. I want these references to use descriptive names, here and in the other screens that read the same locals, so the code reads on its own and reviewers can check theming and layout-direction logic at a glance. Behaviour must not change.

Today getSurfaceElevationHigh, getSurfaceElevationLow and getSurfaceElevationMedium each read the current ColorScheme through composer.j(ColorSchemeKt.a). They compare its n field against ComposeColor.b to choose the true-black dimension resources. Elsewhere in this file, the snapshot observer call passes ObserverNodeOwnerScopeCompanion.o as the callback that fires when observed reads change. Neither a nor o says what it is. The same pattern shows up in other files: GlanceThemeKt.e, PinnableContainerKt.a and CompositionLocalsKt.n.

My plan is a pure rename. ColorSchemeKt.a becomes LocalColorScheme, ObserverNodeOwnerScopeCompanion.o becomes OnObserveReadsChanged, GlanceThemeKt.e becomes LocalColors, PinnableContainerKt.a becomes LocalPinnableContainer, and CompositionLocalsKt.n becomes LocalLayoutDirection. I rename the declarations themselves rather than wrapping them in readable aliases. An alias would leave two names for one local and invite drift. A rename also makes the compiler flag every use I miss. Comments that name the old fields, such as the ones in SectionCard and DirectionalContent, need the same update, or they will point at names that no longer exist.

Other fields stay as they are for now: the ColorScheme n field, ComposeColor.b and the obscure composer methods. Renaming them would widen the change, and I would rather keep it to the locals and the callback constant. There is no edge-case logic to worry about, because the group keys, the comparisons and the dimension resources are untouched. The build compiling is the main check. Beyond that, a test could pin down that the elevation helpers still return the true_black dimensions when the scheme's n matches ComposeColor.b, and the normal ones otherwise. I still need to search the remaining files for any lingering uses of the old field names.